The player fragment is out of step with the classes it relies on. The snapshot interface now exposes the script id under a different name. The notification helper now takes a set of content ids and is reached through a different accessor. Analytics and the sequence player are probably reorganised the same way. The fragment should use these current forms without any change in behaviour. While the player is resumed, no notification should be posted about the work being read. Page, script and error events should still be logged. The page controller should never be null, before the first page or after teardown.

Today the fragment reaches its collaborators through old entry points. It calls `Analytics.get()` for every error, script-view and page log. It calls `NotificationIntents.get().start(getActivity(), workId)` in onResume and `stop()` in onPause. It reads `snapshot.getId()` when logging a script view. It assigns `SequencePlayer.EMPTY` in two places: during view setup, so the controller is never null before the first page loads, and in teardown after detaching the view and targets.

The need comes from the surrounding classes. `Snapshot` now declares `getScriptId()` where it had `getId()`, and `ScriptLoader` follows. `NotificationIntents` is a final singleton reached by `getInstance()`. Its `subscribe(Activity, Set<String>)` stores a copy of the ids that stand until `unsubscribe()`, which empties them again. I still need to confirm that `Analytics` now exposes `getInstance()`, and that `SequencePlayer` offers a shared `instance` in place of `EMPTY`. The fragment has to follow these APIs or it stops building.

The new notification API works with a set of ids, and the reader only ever shows one work, so I pass `Collections.singleton(workId)`. Building a set inline would be heavier, and widening the fragment to track several ids would be pointless. The singleton is immutable, but `subscribe` copies it into a `HashSet`, so nothing downstream depends on that. The pairing with the lifecycle stays as it is: subscribe in onResume, unsubscribe in onPause before `super.onPause()`. The "not on screen" window therefore still matches the resumed state. This mirrors how other screens register observers only between onResume and onPause.

For the page controller I swap `EMPTY` for `SequencePlayer.instance` in both places, and reword the teardown javadoc to match. I want to check that `instance` is a no-op placeholder like `EMPTY` was. Teardown calls `setView(null)` and `setTargets(null)` on whatever the field holds. If the fragment is torn down before any page loads, those calls land on the shared instance. If the shared instance is a real player rather than an inert one, setting it to null could disturb state that other code relies on. Everything else in teardown stays the same: `snapshot` and `pageContent` are still nulled.

The analytics calls keep their arguments: the same error tags, the same null or throwable, and the same work id and page index or page id. The exception is the script view, which now passes the value from `getScriptId()`. That should be the same `scriptId` field `getId()` returned, so the logged value is unchanged. Other callers of `Snapshot.getId()` and of the old `Analytics.get()` probably exist elsewhere and must move too. The reader fragment subclass relies on this class's `onPageLoaded`, so it has to keep compiling against these changes.

A test should pin down the following points. After onResume, the notification helper reports the current work id as on screen. After onPause, it reports nothing. Before the first page and after teardown, `pageController` is the shared sequence player and not null. A loaded script logs a script view with the snapshot's script id. A missing download status or a load error still shows the toast and logs under the same tag.